The session tasks test checks that shuffle-mode changes queued through o000.OooOoo reach the listener after flushEvents. It does not check which event flag is delivered, and it passes 0 as the last argument. The test should pass a distinct event id and confirm that exactly that flag, and not a default 0, reaches the listener. Otherwise wrong event routing goes unnoticed.

Right now the ListenerSet is built directly on new o00000(c, 0) as its iteration callback, so the flags it hands over at flush time are never seen by the test. The call to o000.OooOoo(info, 9, set, 0) uses 0 for the final argument. That is also the value a broken path would most likely leave behind, so a mix-up between the event id and a default could slip through. The test asserts that nothing fires before flushEvents, that shuffle-enabled reaches the recorder later, and that an onSessionEvents call follows it. I am not checking the exact meaning of each OooOoo parameter here. I only want the last one to be non-zero and easy to tell apart.

I'll wrap the callback in a lambda that records the FlagSet into a one-element array and then delegates to o00000.invoke with the same listener and flags. That leaves the behaviour the test already asserts unchanged. Then I pass 9 as the event argument. After flushEvents I assert that the recorded flags contain 9 and do not contain 0. This requires importing androidx.media3.common.FlagSet. The other assertions stay as they are, since the delegate is the same o00000 instance type.